Hitting the import servlet with a plain GET and no file name has no test behind it. I want a test that pins down that the user gets a normal page, not an error, telling them to check the location and try again, so later changes don't quietly break that message.

The test class already drives the import servlet through SharedServer and checks what lands in the namespace, for example that the "Suppliers" collection ends up with Rsschannelitem as its resource class. What's missing is a check on the case where no file is named at all. Going by the expected message, the servlet probably answers a request without a file name with a page asking the user to check the location and try again. That path should stay a friendly page, and a refactor of the parameter handling could easily turn it into a 500 or a blank response.

A bare GET on the servlet URL is the simplest way to reach that branch, and it needs no fixture upload. I'll open an HttpURLConnection, assert status 200, read the whole body as UTF-8, and assert that it contains the exact phrase "Please check the location and try again." I'll pass the page itself as the failure message so a mismatch shows what came back. I'll match a substring rather than the whole page so layout changes don't break the test. Only the test file changes.